When one of the DI load threads fails, the load engine logs an error and carries on. It merges and writes stats from whichever threads succeeded, so the run reports partial stats as if the run were complete. An interrupt while waiting on the threads is also swallowed. A failed thread should instead stop the load and surface the failure. An interrupt should be honoured, not hidden.

Right now `waitForAllThreads` loops over the futures and calls `future.get()` inside a catch of plain `Exception`. A thread that threw is logged with "Global Stats will be corrupted" and skipped. The returned list can then be shorter than the futures list, and the caller goes on to merge and write those partial stats. The broad catch also takes in `InterruptedException` without restoring the interrupt flag, so a cancel request is lost. I want both cases to stop the load. I'll split the catch in two. For `InterruptedException`, I re-set the interrupt flag, log, and throw an `IllegalStateException`. For `ExecutionException`, I log and throw an `IllegalStateException` that wraps the `ExecutionException`.

An unchecked exception keeps the method signature unchanged, and it should propagate out through the caller's existing flow. I should still check what that surrounding try does with it and whether the executor is shut down on that path. The first failed future in list order ends the wait. Later futures are not awaited, so some threads may still be running when the exception leaves. I'll update the method's Javadoc and the comment at the call site to match. A test should use a thread whose task throws and assert that the exception propagates and no merged stats are written. A second test should interrupt the waiting thread and assert that the interrupt flag is still set.